The location service asks the network provider for updates using a bare number, 60000, as the minimum interval. Readers cannot easily tell that this means one minute. The interval should state its meaning plainly while keeping the same one-minute behaviour.

Right now `start()` gets the `LocationManager` through `ApplicationHub.getSystemService`. If that is non-null, it calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a minimum time of 60000 ms, a minimum distance of 0, and `this` as the listener. The value is right, but it is a magic number: a reader has to work out that it means one minute, and a typo in the digits would quietly change how often updates arrive.

I'll use `DateUtils.MINUTE_IN_MILLIS` from android.text.format. That means one new import and no new constant of my own. It comes with the framework, it is already in milliseconds as `requestLocationUpdates` expects, and it equals 60000, so behaviour does not change. Writing 60 * 1000 inline or adding a private static field was an option, but the framework name says more with less code. The null check, the provider, the distance and the listener all stay as they are. No test is really needed beyond checking that the interval passed is still one minute.